Several Robolectric job test classes each carry their own version of "wait for a condition while letting the main looper's clock move forward". HrTalentJobsTest has waitShown, PositionJobsTest has until, and HrCompanyJobsTest has an until with its own timeout loop. They differ only in step size and timeout handling, and other test classes borrow them across files. Screens that hold a result back with a delayed post should be waited on with one shared wait that always lets those posts run. The aim is one consistent behaviour and no copies that drift apart.

In this class every wait on a screen goes through HrTalentJobsTest.waitShown, which is statically imported. That helper wraps the shared waitFor. Before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the paused main looper's clock moves and delayed posts get to run. Examples are the publish prompt on the talent tab, the company address filled into ReleasePositonAct, the manage list reloading after a delete, and the detail's close and reopen toggle. Without that idling, a result the app holds back on a delay would never appear, and the wait would time out.

The same idea exists three times. PositionJobsTest.until idles for 50 ms per poll; its comment says this is for the screens' minimum display time posts. HrCompanyJobsTest.until does not use waitFor at all. It runs its own loop with a 10000 ms wall-clock deadline, idles 100 ms, asserts on timeout and sleeps 20 ms between polls. So the step size and the timeout rules differ from class to class. This class also depends on another test class just to borrow a helper. The underlying need is the same everywhere: a wait in these tests should let the main looper's delayed work run. That belongs in the one waitFor that AppTest subclasses share, not in per-class wrappers.

I could instead move one of the wrappers, say waitShown, into the base class and keep a separate plain waitFor. But then every caller has to know which of the two to pick. Choosing the plain one by mistake against a screen with a delayed post fails in a confusing way. I see no wait in these suites that needs the clock to stand still. So I'll make sure the shared waitFor advances the main looper on each poll, probably in small steps like the 50 to 100 ms the helpers use now. Then I delete the wrappers and have every call site use waitFor directly. Here that means swapping each waitShown for waitFor and dropping the static import of HrTalentJobsTest.waitShown. The imports of api and text stay, since those helpers are still used.

Some edge cases matter. Two of the old helpers idled before the first check, so a condition that is already true still flushed pending posts first. If waitFor checks first, a condition that is true at once returns without idling. That is fine for conditions that are genuinely met, but a later step might depend on posts that have not run yet, so it needs a look. The "refreshed" wait's lambda calls positions(), which can throw IOException, and rethrows it as a RuntimeException. That has to keep surfacing as a failure, not be swallowed by the poll loop. Advancing the fake clock can also fire timers such as SmartRefreshLayout animations. The "reload settled" wait on srl.getState().isIdle() actually depends on that.

Beyond this file, HrTalentJobsTest loses waitShown and its own calls switch to waitFor. PositionJobsTest and HrCompanyJobsTest lose until, and their callers switch over as well. That includes syncDictionary, the city picker and the detail opener. Any BooleanSupplier, Looper, Duration or shadowOf imports left unused there should go too. Other test classes that imported one of the helpers need the same treatment.

The tests that pin this down are the existing flows, each passing on the plain waitFor. For publishing, the wait is until act.isFinishing. For the delete, the list must drop to two rows and show the "删除成功" toast. For the refresh, the oldest position must move to the top, ll_refrsh_show must go back to GONE, and the close and reopen must flip reNew between 0 and 1. I'd also want one focused check that a condition made true only by a delayed main-looper post is reached through waitFor alone.